Rotating the device, or any other event that makes the system recreate the supervision map screen, loses which subordinate and which date the map was opened for. The recreated screen should show the same subordinate's visits as before, using the same role and objective date it was opened with.

SupervisionMapFragment takes roleId and objectiveDate as constructor parameters and stores them as properties, and both are passed straight to the view model query that feeds the map and the list. When the system recreates the fragment, for example on rotation, the fragment manager instantiates it through a no-argument constructor. This class has none, so recreation probably fails outright, and even a no-arg path would have no way to get the values back. The values have to live in the fragment's arguments bundle, which the framework saves and restores.

I want to keep the two-argument constructor so existing callers don't change. I'll make the primary constructor empty, have the secondary one write a bundle with keys "roleId" and "objectiveDate", and turn the two properties into getters that read requireArguments(). Getters keep every current use of roleId and objectiveDate unchanged. A static newInstance factory would work too, but it would mean touching every call site. The class doc comment should also say the arguments hold the values. In the test I'll open the map from SupervisionActivity, recreate the activity, find the single SupervisionMapFragment, and check that its "roleId" argument still matches the subordinate's role.